The content lambda for the marathon screen still refers to the lazy item scope by a readable class name. The rest of the module now refers to these types by their short names, so this reference probably no longer matches a real class and may break the build. It should match the other lambdas.

Right now ContentLambda2 imports androidx.compose.foundation.lazy.LazyItemScope and casts the receiver to it in the branch that also takes the MarathonViewModel and the selected tab. The sibling lambdas have already switched to the short names. ItemsLambda casts its $this$items receiver to androidx.compose.foundation.lazy.a_2, and this file already uses n0.o_2 for the composer. I expect the LazyItemScope name no longer resolves against what the compose library actually provides, so this file needs the same treatment.

The fix is to drop the import and cast the receiver to a fully qualified androidx.compose.foundation.lazy.a_2. ItemsLambda writes it the same way. It also avoids clashing with any other a_2 the file might import. The receiver is still only passed to the i5.k_2.e null check under "$this$item", so nothing else in this branch changes. Other cases in the file still need a check for leftover readable types. A test should compose this item and confirm the null check and rendering still work.